The struct classes that describe controller results carry generic names that say nothing about their contents. In SummaryActivity, the trip row arrives as "Options". Because "Options" and "Preferences" share field names but assign different key numbers, confusing them is easy and silently misplaces values. The wanted outcome is for each struct's name to say which result it decodes, so misuse is visible at the call site.

SummaryActivity fetches each trip row with queryStruct(ApiCommand.Trip_GetRow, Options.class, position). It then feeds title, subtitle and visible into the row view and into buildContentDescription. The Options class decodes keys "0" to "16", with "3" as the visible boolean and "4" as title. Preferences uses the same field names, but "3" is title and "8" is caption. A map read through the wrong class therefore fills the wrong fields with no error. The generic names give no hint of which command each struct belongs to, and that is the root of the risk. Changing key numbers or merging the classes would change the wire format, so I only rename them. Options becomes TripRow, Preferences becomes ConnectionRow, and their javadoc now points at each other.

In this file I update the import, the queryStruct call and its class literal, the comment that explains the row record, and the parameter type of buildContentDescription. I keep the local variable name options so the rest of the body stays untouched. Every other reference to Options or Preferences elsewhere in the project still needs a look. Other generically named structs, such as Viewport and ScheduleGroup, get the same treatment at their call sites. No behaviour changes. A test could still pin this down by checking that a TripRow round-trips through write and read with visible on "3" and hidden on "16". The test should also confirm that buildContentDescription still yields "5 min ago" for title "5", subtitle "min" and visible set.